DeviceStatus's equals and hashCode carry awkward expressions that make them harder to read: a double cast when comparing against another status, and a boolean compared to a literal `true`. Tidy these so the methods read plainly, with no change to equality or hashing behavior.

In equals, once obj passes the instanceof check against BaseDeviceStatus, it is cast to BaseDeviceStatus and then again to DeviceStatus. The inner cast adds nothing, because a single cast to DeviceStatus behaves the same way. In hashCode, the test `true != this.proximityOn` is a roundabout way of saying the flag is false. I'm rewriting both into the direct forms, a single cast and `!this.proximityOn`. I'm not restructuring either method, so the 1000003 mixing order and the 1237 value for a false flag stay exactly as they are.

One thing I notice and leave alone: the instanceof test is against the base type, so a non-DeviceStatus subclass would still hit a ClassCastException. That is outside this cleanup. Existing tests on equals and hashCode should still pass unchanged. A useful pin is that two statuses differing only in proximityOn hash differently, and that equal statuses hash the same.